Across the codebase, intents spell out platform action and settings names as raw string literals, for example "android.intent.action.VIEW". That is easy to mistype and hard to search. I want the framework's named constants used instead, with no change in behaviour, starting with the Uber request button.

The Uber request button's click listener builds an intent by passing the literal "android.intent.action.VIEW" together with a uber:// setPickup URI. The client id in that URI is formed by joining the CLIENT_ID_KEY1 and CLIENT_ID_KEY2 string resources, and the intent is then started. I'll switch the literal to Intent.ACTION_VIEW. That constant holds the same string, so resolution and launch behave exactly as before. I'm leaving the URI building and the startActivity call alone.

The same literal shows up in several adapters and one fragment, some in Java and one in Kotlin. The notification-settings code uses string literals for the settings actions, the package extra and the default category, and those map to Settings and Intent constants. I'll do all of these together for consistency. It is probably worth searching the rest of the project for remaining "android.intent" and "android.settings" literals. Since no behaviour changes, a test only needs to confirm that the button still fires an intent with action ACTION_VIEW and the same data URI.